When results come from the secondary reader, the total of processed sheets is wrong. It only counts the sheets that failed and leaves out the ones that were read successfully. Failures are also read from a separate "_tmc" file and not from the reader's normal failure output. The total should equal the sheets read plus the sheets that failed.

Right now cargarSecundario adds the result of cargarFallos on a file called FALLOS_SECUNDARIO, which is ExParams.EXAM_FAIL plus "_tmc.csv". So total only grows by the number of failure rows. Successfully read sheets never reach the count, and any percentage or summary built on total probably comes out inflated for failures. I think the secondary reader's failures should come from ProcessExam.EXAM_FAIL + ".csv", and its successful reads from ProcessExam.EXAM_CORR_ALL. I'll set total to contarFilas on the corrected-all file plus cargarFallos on the failure file. I'm using assignment instead of += so a repeated call doesn't double the count. The constant then has no callers, so I'll drop it and import ProcessExam. I still need to check whether other code refers to FALLOS_SECUNDARIO.

Edge cases: either file may be missing. I need to confirm that contarFilas and cargarFallos return 0 in that case and don't throw. I also need to check whether contarFilas skips a header row the same way cargarFallos does. A test should build one small corrected-all file and one failure file and check that total equals their data-row counts added together. It should also check that the failures list holds the failure rows.